In the EditImageActivity tests, two separate tests walk through the same save flow step by step. One applies a filter and then saves. The other launches the editor from the camera and then saves. Each test taps the Save button, idles the main looper until a new activity starts, and checks that the started activity is SaveImageResultActivity. This copy-paste makes the tests noisy, and any future change to how saving is driven or awaited has to be made in more than one place. The save flow should be written once and reused, and each test should be left to check only the result page's extras and content.

Right now both the filter-apply test and the camera-launch test drive saving the same way. Each clicks tv_save through the local click helper. Each then calls TestSupport.waitFor with a lambda that idles the main looper for one second and checks whether shadowOf(activity).peekNextStartedActivity() is non-null. After that, each takes the next started Intent and asserts that its component class name is SaveImageResultActivity. Only what happens next differs. The filter test checks that the file at img_path is non-empty. The camera test checks the page type extra and then builds the result page.

I'll pull this sequence into a private static helper on the test class, placed beside click, that takes the EditImageActivity and returns the result Intent. The assertion on the component class name belongs inside the helper. Every caller wants that guarantee, and failing there gives a clearer message than a null or wrong extra further on. Returning the Intent lets each test keep its own follow-up checks unchanged.

I considered folding the waiting into the click helper or TestSupport. I rejected that. The wait condition is specific to saving launching a new activity, and click is used for ordinary in-screen taps that should only idle once. A small, narrowly named helper keeps that distinction. The helper uses getNextStartedActivity, which consumes the intent just as the inline code did. Later peeks in the tests therefore behave the same. The helper needs no new imports, since Intent, Duration, Looper and shadowOf are already used in this file.

There is no behavioural change to the app, so no new test is needed. Both existing tests should pass unchanged, still asserting the img_path file length in one case and the camera page type and image view in the other. I'll probably also check whether other tests in the file repeat the same save sequence and could use the helper too.